Run tracking has several problems. A run recorded with frequent GPS fixes shows less distance than was actually covered, because steps shorter than a meter are never counted. The completion notice sometimes disappears as soon as tracking stops. Starting a run can delete the start point that was just saved. A failed progress upload at the end of a run can be lost without any message to the runner. I want distance to add up correctly, the completion notice to stay visible, the start record to survive, and a failed final upload to show its error.

In the location callback in GpsTrackingService, each segment's haversine length is converted with toInt before it is added. That truncates every segment on its own, so a 1.5 m step counts as 1 m and anything under a meter counts as nothing. With frequent fixes most steps are short, and the loss grows with the number of fixes. My plan is to keep a running exact sum as a Double, alongside the integer state, and to set deltaDistance to the whole meters of that sum minus what _currentDistanceMeters already holds. The fractions then carry forward. The existing comment still holds: deltaDistance is non-zero only when a whole meter is crossed. The sum starts at zero and only grows, and startCountdownTimer resets both values together, so the delta should never be negative, provided the integer value is only ever advanced by deltaDistance, which I think is the case. Rounding each segment instead would not fix this. It only moves the error around, and a run of 0.4 m steps would still add up to nothing.

The completion notice goes out with notificationManager.notify(1, ...), and 1 is also the id that startForeground uses. When the service stops, its foreground notification is removed, and probably the completion notice goes with it because it replaced that notification. Giving the notice its own id, 2, means it stays after the service ends. I also need to update the comment at the startForeground call, since it says the completion notice shares id 1.

In startCountdownTimer, clearProgress runs in a coroutine on scope, while saveProgress(saveStart) runs in a separate CoroutineScope(Dispatchers.IO) coroutine. Nothing orders the two, so the clear can run after the save and remove the start record. I will keep the Job from the clear launch and join it before saving. The clear is still launched before the zero-duration return, which keeps the existing behaviour of removing old points even when no timer starts.

pushProgress currently launches on scope and returns at once. Callers get no result, an exception from the !! on localDataSource.load() dies inside the job, and if the service stops and scope is probably cancelled, the upload is cut short. I will make it a suspend function that does its work in withContext(Dispatchers.IO). Callers then wait for it, and exceptions reach them. Once the body runs on IO, the Toasts in the Failure and Exception branches have to move to Dispatchers.Main, because a Toast needs a looper thread. The callers of pushProgress must now be suspend contexts, so each call site needs a look. In particular, the call at the end of a run should wait for the upload before stopping the service. The KDoc and the comment on the !! should describe the new behaviour.

The demo-run early return in pushProgress stays as it is. For the distance change, I should also consider a segment that lands exactly on a meter boundary. toInt on the sum handles that correctly, and floating-point drift over a long run is far below a meter.

For tests, one should play four fixes spaced about 1.5 m apart along latitude and assert that the distance is 6, not 4. Another should expire the access token mid-run, walk the rest of the track, and wait for a Toast containing the session-expired error. That pins down that the final upload completes and that its failure is shown on the main thread.